The app no longer builds: the application startup code and several screens use a PrefsStore singleton field and a preferences property under names that PrefsStore does not declare. Startup must again create the shared store once and attach the private "QUICKSAVEDONLOADER" preferences before anything reads them.

In onCreate, MyApp double-checks PrefsStore.INSTANCE under a lock on the class, creates the store if it is missing, and fills context and preferences only when they are null. PrefsStore actually declares `instance` and `prefs`, so none of these references resolve. LanguageActivity and StoryMediaFragment break the same way. PrefsStore also needs attention: its `instance` property getter and its own getInstance() probably clash on the JVM. I will rename that getter, have getInstance() return a non-null store, and add a constructor that takes a context.

Every caller could be switched to getInstance(), which already does the same locked check. I will only rename the references for now, so startup keeps its order and its fill-if-absent rules, and routing callers through getInstance() can come later. A test should check that after onCreate the instance, its context and its prefs are all set, and that a second run does not replace any of them.